The side menu's help section has only its separator and nothing under it, so users have no way to reach the FAQ or the tariffs page from the menu. Add both as entries in the help section so they open the existing FAQ and tariffs screens. The tariffs entry should still behave sensibly when the settings provide no tariffs URL.

Right now SideMenuMap puts the "SepHelp" separator, built with StringRes.left_sep_help, and goes straight on to the carousel entries. The help section is a heading with no items. FaqFragment and TariffFragment already exist, but the menu never points at them. The simplest fix is two more put calls right after SepHelp, so the LinkedHashMap's insertion order places them under that heading. I follow the existing MenuItem2 pattern: a "SlidingMenuIcon-..." key, a string resource, an icon, the fragment class and a second icon. For titles I use StringRes.left_faq and StringRes.tarifario_title. I need to check that both resources exist, or add them. I use DrawableRes.ico_contact for both icons until dedicated ones exist.

Unlike the pending-voucher entry above, I don't wrap the tariffs entry in a condition on the settings. TariffFragment is probably the one that tells the user when no TariffsURL is configured, so the menu item can always be shown. I still need to confirm that TariffFragment really handles a missing URL. A test should check that both keys come directly after "SepHelp" and before any carousel entry, and that each maps to the correct fragment class.